The procedure that strips burned wood, and several other procedures and entity classes in the mod, are full of redundant casts on literal arguments, like `(int) (1)` for item stack counts and `(float) 1` for sound volume and pitch. They do nothing. They make long, repetitive lines even harder to read, and they hide the casts that do matter, such as the `(int)` truncation of coordinates. I want these no-op casts gone from the literals across the affected files. Behaviour must stay exactly the same: same items matched, same blocks placed, same counts, same sounds.

The burned-wood procedure checks the item in the entity's main hand against a chain of nine candidates: several vanilla items and the mod's EnchantedAxItem, AxLv2Item, AxItem and AxLv3Item. It does this by building a fresh ItemStack for each candidate and comparing func_77973_b() results by reference. Every branch calls world.func_180501_a with StrippedBurnedWoodBlock's default state at a BlockPos built from (int) x, (int) y, (int) z, with flag 3. Each candidate stack is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime.

The cause is purely cosmetic. The pattern shows up the same way in the entity and bartering files: `(int) (1)` and `(int) 1` on stack counts and removal counts, `(int) 3` or `(int) 19` in func_190920_e, and `(float) 1` or `(float) 1.0` on sound arguments. I want to strip those down to plain literals. For the float sound arguments, a bare int literal 1 widens to float implicitly, and `1.0F` keeps the float form where the source wrote `1.0`. Both give exactly the same value, so the choice between them is only about readability.

I am deliberately keeping the casts that do work. The `(int) x` casts on the doubles in the BlockPos constructor truncate toward zero, so -0.5 becomes 0, as the existing comment says. Removing them or changing them to floor would move where the stripped block lands for negative fractional coordinates. That change would be behavioural, not cosmetic. The `(PlayerEntity) null` and `(SoundEvent)` casts in the bartering code also stay for now. I am not restructuring the branch chain here either, for example by reading the held item once or collapsing the identical branches into a set lookup. That would be a real refactor with its own review, and the existing comment already explains that branch order does not matter.

On edge cases: because the only thing changing is the spelling of constant literals, overload resolution is the one place to double-check. ItemStack's constructor takes an item and an int count, func_190920_e takes an int, and func_195408_a's count parameter is an int. A bare int literal picks the same overloads. For the sound call, the volume and pitch parameters are floats, and an int or float literal converts without ambiguity. I should make sure that nothing ends up passing a double literal like `1.0` without the F suffix, because that would not compile against float parameters.

Beyond this file, the same cleanup applies in WildagerEntity: the main-hand AxItem equipment, the TemptGoal ingredient and the GoldenKeyItem drop. It also applies in EngineerBarteringProcedure and WitchDoctorBarteringProcedure, plus probably other generated procedures that use the same idiom. Those still need a search for `(int) (` and `(float)` on literals so the style ends up consistent. The comments describing odds and ordering stay accurate, since no logic moves.

For testing, compiling is the main check. Behaviour should be pinned down by confirming the following. Holding each of the nine listed items still places the stripped burned wood block at the truncated position. Holding anything else does nothing. The bartering procedures still give the same counts (3, 19, 2 and so on), remove one of the checked payment item, and play the bartering sound at volume and pitch 1. The Wildager still spawns holding an AxItem and drops one GoldenKeyItem.